The add/remove handlers in GlobalSubscriptionPropSheet put a table model into a local variable that is used only once, just to call deleteRow. This clutters the handlers and reads poorly. The code should be tidier, with the same behaviour: move the node between lists, then delete the source row.

In both handlers the code inserts the node name into the target model. Then, to remove the row from the source list, it casts avaiModel (or addedModel) to ModelListTableModel and stores that in a throwaway local. The names avaModel and addedModelModel are confusing. In the second handler avaModel already names a different model, so the reader has to keep track of which is which. Each local is used once, for a single deleteRow(row) call. The same kind of tidying is going on nearby, in JAdvancedDialog, which removes redundant casts and temporaries.

I am inlining the cast into the call instead of dropping the cast, because the declared type of avaiModel and addedModel probably does not expose deleteRow. The cast and its ClassCastException behaviour stay exactly as they are, and so does the order: insert first, then delete. There is nothing new to test beyond checking that moving a row in each direction still updates both tables.